The analytics event class is named `PremiseChangedEvent`, yet it carries every kind of tracking event: screen views, clicks, impressions and logout. The name misleads readers. It should be renamed `TrackingEvent` at every call site, and analytics behaviour should stay exactly as it is.

In this fragment, the screen_view for the "Verify Your Email Popup Screen" is built as a `PremiseChangedEvent` carrying a content_category and a screen name. Elsewhere the same class wraps clicks, impressions and logout. Only `fromPremiseResponse` in the track-data manager has anything to do with premises. `AnalyticsTracker.onEvent` filters on `data !is PremiseChangedEvent`, so the misleading name also turns up in the dispatch logic and its doc comment. Renaming the class is the fix. One alternative is an import alias, as `EvChargingListViewModelV2` already does with its `AnalyticsEvent` import alias. That would just hide the name locally, so I'll drop that alias and use `TrackingEvent` directly.

The constructor shape, the named parameters `eventName` and `properties`, and the factory all have to keep their names so call sites compile unchanged. Every import must switch together. Any remaining reference, including the `is` check in `AnalyticsTracker`, would break or silently drop events. A test should confirm that `AnalyticsTracker` still handles a `TrackingEvent` for type 1001 and ignores other types.